The Bible database helper repeats the same query-and-read-cursor code in several methods. Each one opens a cursor, walks the rows, collects the first column and closes the cursor by hand. The dictionary database already does this same job in one place. We want the helper's simple lookups to reuse that shared routine so the cursor handling lives in one spot and stays consistent.

Today getIDFromBookName runs a raw query, reads the int in the first column when moveToFirst succeeds, and otherwise returns 0. getVerses loops over the cursor with moveToNext and collects each verse text in an ArrayList. Both close the cursor themselves. DictionaryDatabase has a private getStrings that does exactly this against its own db field. I will make a public static variant that takes the SQLiteDatabase as a parameter and keep the private instance method as a thin wrapper over it. That way the dictionary's existing callers stay unchanged, and I avoid copying the loop into a second helper.

getVerses maps directly because it already wants a list of strings. getIDFromBookName now gets the id as a string and parses it, and an empty result still gives 0. One edge case is a NULL id: getInt used to give 0, but the string path would fail in parseInt. An id column probably never holds NULL, but that is worth checking. Other cursor loops in this helper could move over the same way later. A test should check that an unknown book name gives 0, that a known name gives its id, and that verses come back ordered by verse number.